The Compose paging helpers no longer match the reworked pagination API. The `hasData` check is still written against the old `PageLoadState` type, while `toFlow()` and the pager already use `LoadState`. Building a pagination with `createPaginationWithSelf` also needs an MQTT subscription callback that has nothing to do with paging. The helpers should compile against the unified load-state type and stop depending on MQTT code.

Today `createPaginationWithSelf` makes a `SubscriptionCallback(0)` from the MQTT package and hands it to `PagingCollector` along with the self reference and the block. The reworked `PagingCollector` is only a `PageLoader` that casts the block to a suspend function. It calls that function with the owning `PaginationImpl`, the key and the load size, so the callback has no role. I drop both the callback and the import, which keeps the paging code free of a messaging dependency. The `Ref.ObjectRef` stays, because the loader is still built before the pagination exists. Its `element` has to be set before any load runs, or the block receives null; I should confirm the assignment still comes before the first load.

`hasData` checks for an Idle state with a non-null `lastKey`. The pagination module now has a single non-generic `LoadState`, and `PaginationCore` starts from `LoadState.Idle(null)`. I move the extension onto `LoadState` rather than keeping `PageLoadState` as an alias, so there is one name. Other users of `PageLoadState` probably need the same update. A test should check that `hasData` is false for `Idle(null)`, `Loading` and `Failed`, and true for Idle with a key. It should also check that the block receives the pagination itself.